The emotion preview panel refers to its resources by raw integer IDs: the like/liked toggle backgrounds and icons, the like/liked label strings, the fade-in and fade-out animations, the "not loaded" toast, and the placeholder image. These numbers cannot be read, and they break silently whenever the resource table is regenerated, so the toggle could show the wrong image or text with no compile error. The preview should reference its drawables, strings and animations by name. Its behaviour should stay the same, and a missing resource should show up when the code is built.

Right now the preview view passes literal ints like 2130837767 to setBackgroundResource, 2131427522 to getString, and 2130968584 to AnimationUtils.loadAnimation. This happens in applyState, loadAnimations, showError and clear. Those values only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then applyState paints the toggle with some unrelated drawable or shows the wrong label. The compiler can't catch that. The sibling fragments and adapters (rank, concern, recent, downloads) carry hardcoded IDs as well, so I'm converting them all in one pass rather than piecemeal.

The fix is to import com.selvarix.qqemotion.R and use symbolic references. For applyState that means R.drawable.preview_toggle_on/off, R.string.preview_liked/preview_like, and R.drawable.preview_liked_icon/preview_like_icon. loadAnimations gets R.anim.preview_fade_in/out, showError gets R.string.preview_not_loaded, and clear gets R.drawable.preview_static_placeholder. I'm keeping every ternary in its current orientation: availableForRate true still picks the first branch, and the click listener is still nulled in that case. The job is renaming only, with no change in logic. I could have wrapped the numbers in named int constants, but that keeps the same fragility. Going through R ties the code to the actual resource files and lets aapt check them.

The main risk is mapping a number to the wrong name, especially swapping the on/off or liked/like pairs. Each mapping needs checking against the resource XML, and the names must actually exist in the res folders, or the build fails. That failure is what I want, but the names still need adding if any are missing. A test should assert that applyState(true) shows the liked string and icon with a null click listener, applyState(false) shows the like variants with the listener restored, and clear() shows the placeholder while the panel stays visible.